After a failed pull-to-refresh, the list keeps its rows, but the page counter drops to 0. The next scroll then requests page 1 again and repeats rows already shown. A failed refresh should leave paging where the visible rows had reached.

Right now the delayed refresh runnable sets `page = 1` and calls `loadData(false)`. The error callback in `loadData` then does `page--` whatever kind of request failed. That is correct for a load-more, which probably stepped `page` forward before asking, so the next scroll retries the same page. For a refresh it leaves `page` at 0 while the adapter still holds every page loaded so far. The following scroll fetches page 1 again and duplicates rows.

I'll record the current page in a new `lastPage` field just before the refresh resets it. In the error handler I'll branch on `loadMore`: a failed load-more steps back one page, and a failed refresh restores `lastPage`. I don't want to clear the list when a refresh starts, because a failure would then wipe rows that are still valid. This relies on `loadMore` being set correctly for each call, which I need to check in `loadData`. The other list fragments have the same `page--` handler and need the same change. A test should load several pages, fail a refresh, and check that the next scroll requests the page after the last one shown. It should also check that a failed load-more retries its own page.